This city picker still resolves its colours and strings through the old resource helper, and looks up its view-model initializer through the old holder class. Other screens use a differently named registry for the same lookup. We are moving every screen onto one shared resource helper and one shared initializer lookup, so the old entry points can be retired and the modules stop disagreeing about where these come from. Nothing visible should change: the side bar keeps the main colour, the location permission prompts show the same texts, and the view model still survives rotation.

Right now the activity calls ResourceUtils.getColor for the side bar text colour (R.color.color_main). It calls ResourceUtils.getString for the two location permission texts, permission_local_error as the request reason and permission_local_error_sys for the settings redirect. initViewModel asks ViewModelInitializerHolder.getInstance().getInitializer(ChooseCityViewModel.class) for an initializer and wraps it in ViewModelProvider.Factory.from, so the provider hands back one instance per activity. The logic is fine. The trouble is where it comes from. The edit-address screen gets the same kind of initializer from ViewModelInitializerRegistry, so the project has two names for one lookup, plus a resource helper we want to retire.

The fix is to point every call site at the consolidated helper (MediaUtils) and the single initializer source (DemoViewModel). Both need the same static and singleton shapes the old ones had: getColor(int), getString(int), getDrawable(int), getInstance().getInitializer(Class). I could keep the old classes as thin forwarding shims instead. That would leave the duplicate names alive, and the point is to remove them, so I'd rather change the imports and calls directly. ResourceUtils2 is a separate helper and stays as it is for now. Its purpose is unclear, and it does not belong in this swap.

The same swap has to happen in every screen that uses the old names: edit address, the appointment-count calendar, the message and urgent-help fragments, the refund-details screen, and probably others I still need to search for. The calendar screen also calls javaProduct on the resource helper, so the new helper must provide that too. Any leftover import will break the build, which is a useful check. I still need to confirm that the new initializer lookup has an initializer registered for ChooseCityViewModel and for each other class we ask for. A missing one would only fail at runtime when the screen opens.

A test should check that the side bar still gets the main colour, and that the permission request carries both strings, reason and settings text, in the right slots. It should also check that initViewModel returns the same ChooseCityViewModel across a configuration change, which shows the provider and initializer wiring still works.